The tooltip word-wrapping routine in WebTreeTable stores the split words in an array called `temp`. That name says nothing about what the array holds, so the loop is harder to read than it should be. WebParentTreeTable has the same routine and should get the same rename, so the two stay aligned. Wrapping behaviour must not change.

The method trims the source, splits it on single spaces into `temp`, and walks the pieces. At each step it asks the FontMetrics whether `word` plus the next piece is wider than `getWidth()`. If it is, it appends the current `word` with a `<br>` (unless `word` is empty) and starts a new `word` with that piece. If it is not, it appends a space and the piece. Finally it appends whatever is left. The logic is fine. Only the name `temp` hides that the array holds the words being wrapped, so I am renaming it to `words` and updating every use.

This is a pure rename. It should not touch the quirks: the leading space on the first line, a word wider than the table staying on one line, and empty pieces from repeated spaces. The same routine in WebParentTreeTable needs the identical rename so the copies keep matching. A test would assert that the generated tooltip HTML for a few sample strings and widths is byte-for-byte the same as before.